Robolectric UI tests that tap buttons in quick succession are unreliable. The test helper's tap advances only the shadow main looper before clicking. The app's double-tap guards, however, seem to measure real elapsed time, so a second tap can be silently dropped. Taps from the shared screen helpers should always get through the app's guard, whatever clock that guard checks.

Today tap idles the main looper by 1100 ms, asserts that performClick returns true, and then idles the looper again. The javadoc says this spaces taps "a second" apart for the double-tap guards. That only helps if the guards read Robolectric's scheduled clock. If they compare System.currentTimeMillis, as they probably do, two taps in a row run only milliseconds apart in wall time. The app then swallows the second one, and later waits such as idleUntil time out with a confusing toast message. The fix is to track when the last tap happened in a static field. Before clicking, tap sleeps the thread for whatever is left of 1100 ms since then, clamped at zero with Math.max, and it records the time right after the click. I keep the looper idle so guards on the shadow clock still pass. A static field covers taps across helpers and tests in one JVM. The first tap, with the field at zero, does not sleep.

Thread.sleep throws InterruptedException, so tap and every helper that calls it must declare it. That includes typeCode (both overloads) and tapInDialog, and probably other callers and test methods that still need a look. A test should show that two back-to-back taps on a guarded button both take effect.